Several Robolectric tests each copy the same eight-step onboarding script to get a fresh install to the placement offer. When the onboarding screens change, every copy has to be fixed by hand. One shared way to reach that point is wanted, so the tests stay in step.

Today PlacementFlowTest's setup, PlacementHandOffTest and the Lessons helper all repeat the same path after FreshApp.settle(). They tap onboarding_main_skip, startup_main_button and start_up_settings_layout_next, tap the "French" text, then start_up_settings_layout_next again. Then they set "30" in age_edit_text and tap nextButton and skip_button. Each file imports EditText only for that cast. The duplication is the problem: a change to the onboarding order or ids means editing three places, and a missed one breaks one test for an unclear reason.

FreshApp already holds tap and settle, so the shared step belongs there as a static helper that takes the splash activity. It reaches exactly the placement offer and no further, because each caller diverges after that. PlacementHandOffTest asserts the placement fragment and taps takeTestButton. Lessons taps beginnerButton, and PlacementFlowTest resets PlacementTest. The helper has to keep the same order, the French text tap and the age value. The unused EditText imports go away. The existing tests check the result well enough; the hand-off test's assertion on placement_main_fragment_tag pins the end state.